Several parts of the fast video call screen misbehave. When an accepted invite is missing or its channel has expired, the "当前通话已失效" toast appears but the screen stays open with nothing in it. The peer's video turns itself off right after being switched on. The path that hands the peer's view to the floating window crashes if the peer has no tile yet. The back arrow does nothing. A screenshot whose write fails is still returned and can be uploaded. Each of these should do what the user expects.

In the accepted-invite branch, a null inviteMsg or a channel that FastVideoState reports as expired shows a toast and returns before the engine and IM listeners are registered. Returning early is right, but the activity never finishes, so the user is left on an empty call screen. I'll call finish() before the return and keep the early exit where it is, so that no room is entered. In the remote video availability handler, the code sets videoLayout's availability from isVideoAvailable, updates the float window and starts the remote view. It then unconditionally calls setVideoAvailable(false, false, null), which undoes the first call and hides the peer's video. That trailing call simply has to go.

The floating-window path calls findCloudViewView(peer).getVideoView() directly. It already falls back to allocCloudVideoView when the view is null, so the code clearly expects a missing view, yet it dereferences the layout before that check. I'll hold the TRTCVideoLayout in a local and take its video view only when the layout is non-null, so the existing fallback covers both cases. The click handler is bound to both iv_rtc_back and btn_endcall but only handles btn_endcall, so the back arrow is dead. Routing it to onBackPressed() keeps it in line with the hardware back button and avoids a separate exit path. In the screenshot save, the file is named before saveBitmapFile runs, so a write failure still returns the file. Setting jpg to null in the catch makes null mean any failure. Callers probably already treat null as "no upload", but that still needs a look.

The test should assert that opening with a null invite, or with one whose channel was already invalidated, leaves the activity finishing, shows the toast and sets no room params. For the happy path, firing remoteVideoAvailable for the peer before remoteUserEntered should leave that peer's video view VISIBLE. That pins down the removed reset call.